Two problems in the PIN pad device implementation. First, loading a user key with a check value passes the wrong argument as the check type, so the native layer receives the user key ID where it should receive the check type, and key updates can fail or be checked incorrectly. Second, once a PIN entry is cancelled, every later PIN result still comes back as cancelled until the device is reopened. Both should behave correctly.

In both places that call PINPadInterface.updateUserKeyWithCheck, the fifth argument is userKeyID, even though a checkType value exists alongside checkValue and that slot is meant to carry the check type. This looks like a copy slip, and it is repeated in the method that calls selectUserKey(keyInfo) first. I'll pass checkType in both calls. The other arguments stay as they are: masterKeyID, userKeyID, encryText and its length, checkValue and its length. I should probably still confirm that checkType is in scope and already validated in the same way at both call sites.

For cancellation, the PIN result handling sets result code 2 and a null PIN block whenever isCancel is true. According to the existing comment, only open clears the flag, so a single cancel affects every later entry. I'll reset isCancel to false at the moment it is applied, which limits it to one result. A cancel still overrides a successful entry. Tests should check two things: that updateUserKeyWithCheck receives checkType in both paths, and that after one cancelled entry the next entry returns its real code and PIN block without a reopen.